The popup window's transparent background is set from a bare hex literal, 0x0000000, which has only seven digits and reads like a typo of an ARGB value. The intent, a fully transparent background, should be plain at a glance so readers do not question it or "fix" it wrongly.

In the popup constructor, setBackgroundDrawable gets a ColorDrawable built from 0x0000000. That value is zero, so the drawable is already transparent. The comment above it explains that some background drawable is needed so the PopupWindow reacts to outside touches and the back key, and that colour 0 keeps it invisible. The trouble is only readability. The literal has seven hex digits instead of eight, so it looks like a mistyped ARGB colour, and someone might "correct" it to an opaque black such as 0xFF000000.

I'll use Color.TRANSPARENT, which is also 0, so behaviour stays exactly the same while the intent becomes explicit. That means importing android.graphics.Color next to the existing ColorDrawable import. I'm not switching to a colour resource, because a framework constant needs no extra file. Since rendering and touch handling don't change, a check would only need to confirm that outside taps and the back key still dismiss the popup.